fastFormat gives wrong text for floats whose default string form uses scientific notation, such as very large or very small magnitudes. Those values should come out as ordinary decimal text with the requested number of decimal places, like every other value.

fastFormat starts from Float.toString(value) and then works on the text around the '.' to fit decimalPoints. If no '.' is present, it falls back to padString(stringValue + ".", decimalPoints). That fallback was meant only for NaN and Infinity. For magnitudes where Float.toString switches to exponent form, the text looks like "1.0E10" or "1.0E-5". The dot handling then probably cuts off or keeps the exponent part. This gives "1.0" for ten billion, or a nonzero-looking result for a tiny value, instead of the real decimal expansion.

My fix is to detect an 'E' in the string and rewrite it with new BigDecimal(stringValue).toPlainString() before any dot handling. I build the BigDecimal from the string, not the float. The float's exact binary expansion would give long noisy digit tails, while the string keeps the shortest form. Ordinary values skip this step, so the fast path stays the same. NaN and Infinity contain no 'E', so they are unaffected. A large whole value like 1.0E10 becomes "10000000000" with no '.', so it now also takes the else branch, and I update that comment to say so. Small values become something like "0.000010" and take the normal dot path. Tests should cover 1e10f, -1e10f, 1e-5f, and NaN across a few decimalPoints values.